The Robolectric tests for invite friends, referral screens and the earn tab each carry their own private helper that waits for a piece of text to appear on screen. The helpers do the same thing with slightly different names and shapes. This duplication makes the tests harder to read and keep in step, and it invites drift between copies. The shared test driver should provide one way to say "this text is shown" for use with its waiting method, and the tests should use that instead of their own copies. Test behaviour should stay the same.

Right now InviteFriendsTest has a private static `shows(LaunchActivity, String)` that returns a Callable<Boolean>. The Callable checks whether `AppDriver.findText` finds the text under the activity's decor view. ReferralScreensTest and EarnTabTest both carry a `waitText` helper that wraps the same anonymous Callable directly in `AppDriver.waitFor`. EarnTabTest also has a one-line private `top` that just forwards to `AppDriver.top`. That makes three copies of the same predicate, written in two styles. The cause is that AppDriver offers `waitFor(Callable)` and `findText` but nothing in between, so each test class rebuilds the glue.

My plan is to put a public `shows(Activity, String)` on AppDriver that returns a Callable<Boolean>. I pick this shape over lifting `waitText` because returning a condition composes better. The same predicate works with `assertTrue(waitFor(...))` and with `assertFalse(waitFor(...))`. InviteFriendsTest depends on the second use for its "no banner" checks. A boolean-returning `waitText` would hide that. Taking `Activity` rather than `LaunchActivity` costs nothing, since only the window and decor view are used. Alongside it I add a matching `topIs(Activity, Class)` condition, so checks on the top screen can be written the same way as text checks.

In InviteFriendsTest, every `shows(activity, ...)` call becomes `AppDriver.shows(activity, ...)`. The private helper and the `java.util.concurrent.Callable` import go away. The lambdas that check `AppDriver.messages(...)` stay as they are, because they test message state, not the screen. ReferralScreensTest and EarnTabTest switch to `AppDriver.waitFor(AppDriver.shows(...))`. EarnTabTest calls `AppDriver.top` directly and loses its Callable and BaseFragment imports. ReferralScreensTest may still import Callable after this, which needs a look.

There is one edge case in InviteFriendsTest. The negative banner assertions go through `waitFor`, which polls until its timeout before it returns false. So a passing test there pays the full wait each time. That behaviour does not change, but it is worth knowing. The new helper's doc says "exactly this text", while `clickRow` speaks of text that "contains". How `findText` matches, and whether "exactly" describes it correctly, still needs a check. I will keep the predicate identical to the old copies so the tests mean the same thing. In the same pass I am tidying other parts of AppDriver. `waitFor(Callable)` will delegate to a timed overload, `clickRow` will use shared row helpers, and `waitForQr` will drop its explicit 30000 argument and use the default wait.

No new test is needed for this. The existing tests are the check. InviteFriendsTest should still pass its positive assertions for "Invite 3", "Invite Nina to Gems", "Invite Omar to Gems" and "Invite Nina to GetGems". It should still see the Alice banner and the dismissed Nina banner as absent. If any of those flip, the shared predicate differs from the old private one.